The stats filter on the team profile opens an empty screen: nothing is listed, nothing can be ticked, and there is no way to apply a choice. So a user cannot narrow the team's members or stats to a tournament. The screen should show each list it is given (tournaments, teams, ball types, innings, overs) as checkable rows under its title, with the caller's current picks already ticked. Applying should hand the picks back to the team profile so its badge and tabs update. Going back should change nothing.

Today FilterPlayerProfileActivity is only a BaseActivity subclass with a doc comment. It has no layout and no onCreate, and it never sets a result. The team profile already launches it with parcelable lists of FilterModel. The test for that flow skips the screen entirely: it pulls the "tournaments" list out of the launch intent, ticks the first entry, adds a made-up "Leather" ball type, and feeds that back as the result. That is why the test currently expects a badge of "2". So the test shows that the caller's side works with a hand-built result, but it says nothing about whether a real user could produce one.

The fix belongs in the filter screen. It should read the caller's lists under the keys the caller already uses: "tournaments", "teams", "ball_type", "match_inning" and "overs". I keep these keys in the same order as a string array of titles, filter_titles. For each non-empty list I add a TextView title and then one CheckBox per FilterModel. Each checkbox starts from isCheck() and carries its model as its tag. Empty lists get no title, so the screen does not show headings with nothing under them. The result Intent carries back the same list objects under the same keys, so the caller can read it exactly as it reads the hand-built one now.

I could write into the model on every checkbox toggle, or use a RecyclerView adapter. Toggling the models live would mean backing out leaves half-applied picks in the lists the result carries. So the picks are copied into the models only when btnApply is clicked. Apply walks the children of layFilters, copies isChecked() into each tagged model, calls setResult(RESULT_OK, result) and finishes. Back sets no result, so the caller sees a cancel. A plain LinearLayout is enough for a few short lists and keeps the rows easy to reach in a test.

There are edge cases. The loop calls isEmpty() on every key's list, so it relies on the caller passing all five keys. I still need to check that the team profile does that, and that any other caller does too. The title comes from a "title" extra. The screen also needs a layout, activity_filter_player_profile, that contains layFilters and btnApply, plus the filter_titles array, whose first entry should read "Tournaments".

The test should drive the real screen. I build FilterPlayerProfileActivity with Robolectric from the launched intent. I assert that the first child of layFilters is the "Tournaments" title and the next is an unchecked "City Premier League" checkbox. I also assert a child count of 3, meaning one title and two tournaments, with the other lists empty. Then I click that checkbox and apply, assert that the screen is finishing, and pass its real result code and intent back to the team profile. The badge should now read "1", since only one pick was made. The members tab should reload under the City Premier League header.

I also want the stats tab pinned. So the fixture's team_stats rows get tournament IDs, 1 and 2, and the test waits for tvStats to read "Matches: 12". That only holds if the stats tab really filters by the picked tournament. That filtering probably already exists, but I need to confirm it. With the hand-built result gone, the Activity, FilterModel and ArrayList imports are unused in the test. ViewGroup and CheckBox are needed instead.